The plugin's openItemDetail and openShopPage methods accept an id but do nothing with it. Calling them from Dart opens nothing. Each should open the matching Taobao item or shop page and report success, just as the other open calls already do.

In the plugin class, openItemDetail(itemId, result_ent) and openShopPage(shopId, result_ent) have empty bodies. Each takes a Result but never answers it, so the Dart side probably waits forever and no page ever opens. The class already has an openByUrl helper that takes a URL and a Result. The obvious fix is to build the page URL and pass it to openByUrl. For an item that is item.taobao.com/item.htm?id=<itemId>. For a shop it is shop<shopId>.taobao.com. That keeps the error handling and result reporting in one place instead of writing a second code path. I'm not validating the ids here; an empty or odd id just produces an odd URL, and I'll leave that behaviour to openByUrl as it stands.

In the plugin test, each case should call sdkInit first, then send the method with an id. The assertions are that the call returns "success: success" and that the next activity started on the shadowed application carries exactly the expected URL as its data string.